The generated Wire message classes expose their fields with snake_case property names such as anon_user_id and session_id. From Kotlin this reads oddly, and from Java callers must go through getters like getAnon_user_id() rather than read a plain field. We want these messages, starting with CreateAnonUserResponse, to expose idiomatic camelCase Kotlin properties (anonUserId) that Java sees as public fields. Named constructor arguments must use the new name as well. The wire format has to stay exactly the same, and so do toString output, equality and hashing, so that existing serialized data and logs stay compatible.

Right now CreateAnonUserResponse declares its only field as a plain val anon_user_id: String. Kotlin compiles that to a private backing field with a getter, so Java code calls getAnon_user_id(). The snake_case name also runs through everything else in the class: equals compares anon_user_id, hashCode mixes it into the cached result, toString prints it through sanitize, and the adapter's encodedSize, encode, reverse encode, decode and redact all read value.anon_user_id or pass anon_user_id = ... as a named constructor argument.

The need is about the API surface. Rename the property to anonUserId and mark it @JvmField, and Java callers get a direct public field with the camelCase name. Kotlin callers get the idiomatic name. I'm choosing a straight rename over keeping the old name as a deprecated alias, because the sibling messages are being renamed the same way. CreateChallengeRequest moves to anonUserId with @JvmField, and CreateSessionRequest and DeleteSessionRequest move to sessionId. Keeping one convention everywhere is worth more than a transition shim. Making the property @JvmField is fine because it is a final val with no custom getter.

Several things must not move. The protobuf tag stays 1. The empty-string check that decides whether the field is written stays the same in encodedSize, encode and the reverse encode, so the computed size still matches the bytes written. Unknown fields still go after the known field in forward encode, and first in the reverse writer. The toString label deliberately stays "anon_user_id=" because it reflects the proto field name, not the Kotlin property. Keeping it also keeps log output stable. Equality still counts unknownFields, and redact still keeps the id and clears unknown fields.

Inside decode, the local variable that accumulates the read value is already called anonUserId. Once the named argument is renamed it reads anonUserId = anonUserId, which is correct but worth a second look so I don't accidentally change what gets passed. Every call site across the project that constructs these messages with anon_user_id = or reads .anon_user_id needs updating. The compiler will flag them, but Java call sites using the getter also change form, to a field access. Those probably live in the service code and still need a look.

Tests should pin down four things. First, encoding an id of "abc" still produces 5 bytes, as the encodedSize comment says, and an empty id produces none. Second, a round trip through ADAPTER preserves both the id and the unknown fields. Third, toString still prints CreateAnonUserResponse{anon_user_id=...}. Fourth, redact keeps the id and empties unknownFields. A small Java-side compile check that reads response.anonUserId directly would confirm the @JvmField exposure.